The remote desktop client misbehaves in several ways in its rendering and connection code. When the frame loses focus, the UI freezes for half a second before focus returns. A user name containing non-ASCII characters goes out with the wrong length prefix. Fixed-size protocol fields can come back half-filled when the network splits a packet. 32-bit tight rectangles are measured as if each pixel took four bytes. Unsupported gradient data is never consumed, so every later message is misparsed. The client should stay responsive and keep its protocol stream in step.

The focus listener on `v.frame` calls `Thread.sleep(500)` inside `onFocusChange` and then asks an `rdesktop.RDesktopFrame` to take focus back. Focus callbacks run on the UI thread, so every focus loss stalls input and drawing for half a second. I still want focus to come back after the same delay. I'll post a delayed `Runnable` on the view itself instead of sleeping. That keeps the `instanceof` check and the 500 ms timing, and it means `arg0` has to become final. A view that is detached before the runnable fires probably just drops the call, which is acceptable.

In the user-name step for security types 10 and 20, the buffer size and the length byte come from `username.length()`, a count of UTF-16 chars, while the payload is `username.getBytes()`. With multi-byte characters the two disagree. Either the name is cut off after `username.length()` bytes, so the server gets a truncated name, or the copy loop indexes past the end of `tmp`. The fix is to derive the size and the prefix from `tmp.length`. The same mismatch exists in the audio and recording classes that build the same message, so those get the same treatment.

Several places call `rfb.is.read(buf)` for fixed-size fields: the RSA modulus and exponent, the two-byte message after a status reply, and the 2- and 3-byte fill colours in tight encoding. `read` can return fewer bytes than asked, and nothing checks the count, so a fragmented TCP segment silently corrupts the parse. `readFully` blocks until the buffer is full or the stream ends, and the surrounding code already uses it for pixel data. I'm switching every such call, here and in the sibling classes that read the version line, the padding and the RSA fields.

For tight rectangles, `rowSize = w * bytesPixel` is wrong at 32 bits. The fill branch already reads 3 bytes when `bytesPixel` is 3 or 4, and the uncompressed 32-bit path allocates `w*h*3`, so each pixel arrives as r, g, b. `rowSize` probably feeds the uncompressed size and the compressed-or-raw decision, so overstating it by a third can make the client expect a zlib block that isn't there. Using 3 when `bytesPixel == 4` matches how the rest of the function reads the data. I'll still check that palette-mode code doesn't rely on the old value. Where `bytesPixel` is 2 or 3, `rowSize` stays `w * bytesPixel` as before.

In the uncompressed branches, when `useGradient` is set the code only logs that gradient isn't supported and returns without reading the pixel bytes. The next message then starts mid-rectangle. I won't implement gradient decoding here. Instead I'll consume the bytes so the stream stays aligned: `uncompressedSize` bytes on the 16-bit path and the already allocated `data` on the 32-bit one. That rectangle is left undrawn, but later updates come through intact.

Tests should feed a stream that delivers bytes in one-byte chunks and check that fill colours and the RSA fields still parse. A user name with multi-byte characters should get a prefix equal to its encoded byte count. A 32-bit tight rectangle should consume exactly `w*h*3` payload bytes. An uncompressed gradient rectangle followed by another message should let that message decode correctly. For the focus change, a check that `onFocusChange` returns immediately and focus is requested about 500 ms later would pin down the behaviour.